ProfileManager's lookup, create and update methods are called through the one-letter names b, a and c. Callers like switchProfile in MainViewModel and the main flow test are hard to read and easy to get wrong. These operations need descriptive names that say what each call does.

Right now switchProfile calls ProfileManager.b with ProfileStore.currentProfileId() to load the current profile. If that returns null, it builds a new Profile, passes it to ProfileManager.a, and stores its id under "profileId". It then fills in the password, name and method from the SerBean and hands the profile to ProfileManager.c before setting choiceFinished. From the call sites, b is a lookup by id, a creates and c persists changes, but nothing in the names says so. I'm renaming them to getProfile, createProfile and updateProfile instead of adding wrapper aliases, so each operation has a single name.

The logic does not change: the null branch, the stored id and the order in which choiceFinished is released all stay as they are. Every caller has to move to the new names. MainFlowTest reads the host through b and needs updating, and other callers probably do too, which the compiler will flag. The existing test already pins the behaviour, since it reads the host back through b after switching.